The personal-passwords REST helper returns API error and success responses with raw numeric status codes written inline, such as 51000 through 51012 for the personal-tab errors, 41106 when TOTP is not configured, and 20000 for success. These numbers have no names, so a reader cannot tell what a code means without looking elsewhere. The same codes can also drift from the values used in the rest of the API. The helper should take its status codes from the shared, named set of API status codes. The numbers clients receive must not change.

The error-building method in PMPAPIPersonalUtil maps an internal errorCode from 1 to 13 to two things: a message constant from PMPAPIConstants and a numeric statusCode. It passes both to JSONOutputUtils.setErrorStatus. Each statusCode is a bare literal, 51000 for an incorrect passphrase, 51001 for a disabled personal tab, and so on up to 51012 for an improper category. The statusCode starts at -1 when nothing matches. Near the end of the file, the TOTP retrieval path also uses literals. It returns 41106 when totpDetails has no TOTP_SECRET, and 20000 with setSuccessStatus when the secret is found. The messages already have names. The codes that go with them do not.

The problem is not wrong output but fragility. Any other REST helper that reports the same condition has to repeat the same number by hand. Nothing ties 51004 to "category not owned" except where it sits in an if/else chain. There is a status-code class in com.adventnet.passtrix.statuscodes, APIStatusCodes, meant to hold these values. I will import it and replace each literal with the constant whose name matches the message constant: PASSPHRASE_INCORRECT, PERSONAL_TAB_DISABLED, and so on through CATEGORY_NOT_PROPER. I will also use TOTP_NOT_CONFIGURED for the missing-secret case and SUCCESS for the success response. Keeping each code's name the same as its message's name makes the pairing obvious when reading the chain.

I could go further and turn the if/else chain into a lookup table, or an enum holding both message and code. The code almost invites this, since every branch has the same shape. I am not doing that here. This change only gives names to the numbers. A table or enum would alter control flow and the -1 fallback behavior, and would need its own review. Putting the codes into PMPAPIConstants next to the messages is another option. But a dedicated status-code class is the natural shared home for codes that other API areas also return, such as 20000 and 41106.

The main risk is that a constant's value differs from the literal it replaces, or that a constant I reference does not exist yet. Before relying on APIStatusCodes I need to check that each name I use is defined there. I also need to check that each value equals the current literal: 51000 to 51012 in order, 41106, and 20000. API clients probably branch on these numbers, so any shift would break them quietly. The errorCode values the method accepts and the -1 default for unknown codes stay unchanged. The message strings and the TOTP logic, including removing "status" from totpDetails, also stay exactly as they are.

No other files need editing for this. Other REST utilities still using the same literals would benefit from the same treatment, but that is a separate pass. If any constant turns out to be missing from APIStatusCodes, it has to be added with the identical value rather than renumbered.

A test should call the error method for each errorCode from 1 to 13. It should assert that the returned JSON carries the same status code as before, 51000 through 51012, together with the expected message. It should also cover an out-of-range errorCode and check that -1 is still used. For TOTP, one test should use details lacking TOTP_SECRET and assert code 41106. Another should use a configured secret and assert code 20000 with the details present and "status" removed.